The plan-selection click handler still reads the selected plan's e-money and price fields under their old names: usedEmoney, finalPriceAfterUseEmoney and showingprice. The plan model now uses emoneyAmount, priceAfterEmoney and showingPrice, and the purchase fragment and the gift flow already read those names. The handler needs to read the same fields so it builds against the current model. The coupon discount, the charged amount and the displayed amount it puts on the fragment must come from the correct plan data.

PlanClickListener fills several fragment fields from mPlans at selectedPlanIndex. Under a bounds guard, it sets couponDiscount from the plan's e-money value. It computes a local eMoney as planPrice minus the price after e-money. It then sets amount from the price after e-money and actualAmount from the displayed price. All of these use the old accessor names. The model has moved to emoneyAmount, priceAfterEmoney and showingPrice, and PlansPurchaseFragment and SwitchClickListener2 are being moved to those names at the same time. This handler is one more caller that has to follow.

The fix is a one-for-one rename at each read site, with no change to logic. I am keeping the guards exactly as they are. There is still an unguarded stretch where selectedPlanIndex is assumed valid, and that behaviour is unchanged here; the renames don't touch it. The eMoney local is computed and never used, which looks odd, but I'll leave it. Likewise, the bare subscriptionViewModel expression statement is odd and I'll leave it too. Cleaning them up isn't part of this task.

Since this is a rename, the main thing to check is that every other reader of these plan fields in the project has been moved as well, and that toDouble still applies to the new priceAfterEmoney and showingPrice types. A test should select a plan with e-money. It should then assert that couponDiscount equals the plan's emoneyAmount, amount equals priceAfterEmoney, and actualAmount equals showingPrice.